In the main golfer screen, several local variables that hold values read from secure preferences are all named `pingEndpoint`. That name has nothing to do with what they hold. Two of them hold the "needsProfileSave" flag, and one holds the stored HID invitation code. The misleading name makes this code harder to read and review, and invites mistakes when someone edits it later. Each variable should carry a name that says what it holds, and the screen's behaviour should stay exactly the same.

Right now the activity reads from `SecurePreferences` in three places and puts the result in a local called `pingEndpoint` each time. Two of those spots read "needsProfileSave". One is the first block near the top, and the other is inside the callback that runs after `initHIDMobileAccess`. In both, if the value equals "true" ignoring case, the code starts `GolferProfileActivity` with `is_edit` set to true. The third spot is `updateEndpoint()`. It reads "hid_invitation_code" and calls `HIDMobileAccess.updateEndpoint()` only when the code is non-null and non-empty. The nearby comments already describe these values correctly, so the only problem is the variable name, which seems copied from somewhere else.

I'll rename the two flag reads to `needsProfileSave` and the invitation read to `invitationCode`. I considered pulling the duplicated flag check into a shared helper. That would change structure and touch the callback's use of `activity` versus `GolferMainActivity.this` as context, and a naming cleanup shouldn't do that. So I'm keeping this to plain renames.

The conditions, the keys, the null and empty checks, and the intent extras all stay exactly as they are, so behaviour doesn't change. Every local is scoped to its own block or method, and none shadows a field, so the renames can't clash with anything. No other file refers to these locals. The one thing to verify is that the code compiles and that each condition uses the new name on both sides of the `&&`. Existing tests, if any cover the profile-redirect and endpoint-update paths, should still pass without changes.